Some field names in the workout screen are confusing. The button that finishes the last exercise is called `visibilityFAB`, even though it is bound to the `doneFAB` view. Its flag is called `isVisibilityFABisShowing`. The dialog's quit button is misspelled as `quiteButton`. The names should match what the controls do, so the code and the tests that drive them are easier to read. Behaviour should not change.

Today `WorkoutActivity` stores the finish button in `visibilityFAB`, found by `R.id.doneFAB`. It shows that button only while the last exercise is on screen and tracks this with `isVisibilityFABisShowing`, which also decides whether a finished timed exercise leads to the congratulation screen or to another rest. The quit button in the alert dialog is held in `quiteButton`. None of these names say what the control is for. I am renaming the fields to `doneFAB`, `isDoneFABShowing` and `quitButton`, along with the doc comment that names the flag. I am keeping the resource ids as they are. `R.id.quiteButtonAlertDialog` stays misspelled, because renaming it would mean touching the layout XML too, which is more churn than this cleanup needs.

Because the fields are package-visible and the tests read them directly, the tests have to be updated in step. `WorkoutTest` clicks the done button to finish the last exercise in several places and clicks the quit button after `onBackPressed`. Those references move to the new names, and the assertions stay exactly as they are. That is the point: the tests should keep showing that the last exercise finishes through the done button, that the congratulation screen appears and the date is saved, and that quitting finishes the activity so no exercise comes back. I still need to check the rest of the project for other uses of the old field names.